Queued commands refer to the object that actually runs them, and that they ask for the last error, as a "session". That name misdescribes its role and is confusing next to real session concepts. The field should carry a name that matches what it does, across every command, with no change in behaviour.

Today SetTermsAndConditionsRequest calls session.execute(this, false) and, in its error path, checks session.getLastError() for TIME_OUT. Code 3 and a TIME_OUT last error both break out to the shared TIME_OUT report. Any other code reports a null ErrorCode. The object behind session only runs the command and remembers the last failure, so "session" is the wrong word for it. The field probably lives in QueuedCommand, so it has to be renamed there, and every subclass that touches it has to follow: the arm, disarm, device, camera, history, plug, user-defaults, login and video commands. Comments that say "session-level" or "the session's last error" need the same update. I'm renaming rather than adding a second alias field, because two names for one object would only make the confusion worse.

This is a pure rename. The arguments stay the same, including LoginRequest passing paused, and so do the switch cases and the error-code mapping. A test should pin that down for this request. Code 0 still goes to onResult for SET_TERMS_AND_CONDITIONS. Code 3 and a TIME_OUT last error still lead to the TIME_OUT report. Other codes still give a null ErrorCode.